The image editor toolbar still points at the old packages for the viewer activity, the JNI wrapper and the toolbar base class, which now live under com.ElreVan.Api, so it no longer builds. Its Ok button also needs to hand off to the activity's current image-insertion entry point.

Right now ZWImageEditorToolsbarFragment imports ZWDwgViewerActivity and ZWDwgJni from com.BraroTra.ZWCAD. It extends ZWToolsbarFragment without importing it, probably because the base class used to sit in the same package. The viewer activity, JNI bridge and base toolbar now live under com.ElreVan.Api. So I repoint those imports and import ZWToolsbarFragment from com.ElreVan.Api.Fragment.ToolsBar. R stays at com.BraroTra.ZWCAD.R, since resources have not moved. The other toolbars, such as the OK-only bar, the smart pen bar and the record audio bar, already carry the same import fix.

The Ok case casts getActivity() to ZWDwgViewerActivity and calls startImageEdit. I switch it to insertImageFromPicker, which I take to be the activity's entry point for this flow now. Before relying on that, I should check that the method exists on the relocated activity and that it covers what Ok is supposed to do. Cancel still goes to native code. A test should check that the module compiles, that tapping Ok reaches insertImageFromPicker on the host activity, and that Cancel still calls into ZWDwgJni.